ScreenRegistry no longer builds. The app-user bookmark updater in the appusers package and the booth data store in app.booths now go by different names, and the registry still refers to the old ones. It also imports the presentations bookmark updater by its short name, which would now collide with the appusers class. The registry needs to compile against the current names while wiring up exactly the same callbacks under the same keys, with the same constructor arguments and data sources. Every screen that looks up its sync or bookmark callback depends on this table.

ScreenRegistry fills a HashMap of callbacks keyed by short strings such as "pres", "ex", "exv", "appusers" and "galnomex". It builds each callback with an integer mode and, where needed, a data source. Right now it imports AppUserBookmarkUpdater from the appusers package, BookmarkUpdater from the presentations package and BoothDataSource from app.booths. The appusers updater and the booth store have been renamed. PrefetchTask already imports app.booths.BoothSearchStore, and the appusers updater is probably now called BookmarkUpdater. The stale imports break the build.

The awkward part is the name clash. Once the appusers class is also called BookmarkUpdater, two classes share a short name and only one can be imported. The appusers one is used twice, as the "posters" local and the "users" local, with both a constructor argument and a dataSource assignment. The presentations one appears once, in the "pres" entry. So I import the appusers class and write the presentations one fully qualified at that single call. Aliasing isn't possible in Java, and qualifying the more frequent use would add clutter for nothing. BoothDataSource becomes BoothSearchStore for both BoothSyncCallback instances. Each instance still gets its own store built from EventScribeApplication.instance, as the existing comment says.

Nothing else should move. The keys, the mode values (0 and 1 for the booth callbacks, 1 and 0 for the two appusers updaters, and 0, 1 and 2 for the PresenterSource entries) and the data sources all stay as they are. Those data sources are DatabaseHelper with 11 for posters and AppUserDaoSource for users. I still need to check that the renamed classes keep the public dataSource and store fields and the int constructors. A test should build the registry and check three things: that "pres" resolves to the presentations updater and "appusers" to the appusers one, that "ex" and "exv" each hold a distinct BoothSearchStore, and that the map contains the same keys as before.